The image view that sizes a bitmap to full screen width casts the screen width to int in its height calculations, even though the width is already an integer. The casts suggest a conversion that isn't needed and make the arithmetic harder to read. The sizing and layout should read plainly and behave exactly as they do now.

In NetImageView, when scaleType is 1, both image-loading paths set para.height to the bitmap height times the screen width divided by the bitmap width. The first path also builds a RelativeLayout.LayoutParams with that width and height. Each use writes (int)GlobalData.SCREEN_WIDTH. The cast binds only to the field, and para.height is an int that is assigned without a cast of its own. So SCREEN_WIDTH is probably already an int, and the casts are redundant. I will confirm that field's declaration before relying on this. I am dropping the casts rather than caching the width in a local. The expression is short and appears in only a few places, so a local would add lines without making anything clearer.

Because the cast never changed the operand type, the multiplication still happens before the division in int arithmetic. The existing comment's example still holds: a 400x300 bitmap on a 1080-wide screen gives 810. Nothing else in the method needs to change. A test should load a bitmap of known size through both code paths with scaleType 1 and pin the resulting layout height to the same value as before.